LoadingFormBinding2, the binding class for the welcome_fragment layout, has no static inflate or bind entry points. Callers cannot get a typed binding straight from the class. Generated-style bindings normally offer these, and the other binding classes in the app should gain them as well.

At present LoadingFormBinding2 only has its constructor, which stores fields such as errorText and divider. Nothing on the class turns a LayoutInflater or an existing View into a binding. Callers probably go through DataBindingUtil themselves and cast the result, and each of them has to know that this binding belongs to welcome_fragment. I want the usual three entry points: inflate with a root and an attachToRoot flag, a short inflate that passes a null root and false, and bind(View). I am not calling a generated inflate with a component or writing a manual ViewDataBinding.inflateInternal, so all three delegate to DataBindingUtil. It finds the concrete subclass through the mapper, which means the abstract type works as the return type.

The mapper has to be registered for welcome_fragment. I still need to check that, because otherwise DataBindingUtil probably returns null or throws. The same treatment goes to ButtonBinding, ToggleTextBinding, FormBinding and the others, each pointing at its own layout. A test should inflate through the class and check that the result is non-null and that its root view matches. It should also check that bind on that root returns an equivalent binding.